The aisle category carousel in the onboarding/marketplace flow hands its paged list to the aisle carousel adapter without matching the adapter's expected item type, so the view holder fails to compile or risks a cast failure. Aisle carousels need to render and refresh reliably.

In AisleCarouselViewHolder, the carousel update callback receives a paged list adapter and a list. It casts the adapter to AisleCarouselAdapter and passes the list straight to submitData, then calls notifyDataSetChanged to redraw every item. The callback's list is probably typed generically by CarouselViewUtils, while AisleCarouselAdapter's submitData probably expects AisleUiData items. That mismatch is the fault. The initial data already goes through data.list.filterNotNull(), so the elements are probably AisleUiData in practice, but the type system does not know that.

I'll narrow the list with filterIsInstance<AisleUiData>() before submitting it, and import AisleUiData for that. I prefer this over an unchecked cast of the whole list. A wrong element is dropped quietly instead of throwing a ClassCastException later inside the adapter, and nulls are removed too. The cost is that a foreign item vanishes without notice. A test should check that a mixed or null-containing list submits only the AisleUiData entries, in their original order.